When opening help or building the list adapter fails in AListPrzewozowyDokumentu, the catch block can crash with a NullPointerException if the exception has no cause. Such a crash also hides the original error. Failures should be handled without crashing and recorded in the log so they can be diagnosed.

Both catch blocks in AListPrzewozowyDokumentu build a `msg` string from the exception. They call `ex.getMessage()` and `ex.getStackTrace().toString()`, then `ex.getCause().toString()`. Many exceptions carry no cause, so `getCause()` returns null and the handler throws a NullPointerException. The first block covers opening help, the second creating the list adapter. In either case the app goes down anyway, and the real failure is lost.

I can swap the call for `String.valueOf(ex.getCause())`, which gives "null" and does not throw. I could delete the `msg` lines entirely, but keeping them is the smaller change. `msg` is never written anywhere, so I also add `Log.e` with the class name as tag and a short context message, passing `ex` so the full stack trace reaches logcat. A test should throw an exception with no cause inside each try and check that the activity survives and an error is logged.